The channel list screen, like several other screens, gets its schedulers from opaque classes, `gd.b_2` and `ic.a_2`. It should use the standard RxJava and RxAndroid scheduler names instead, so the threading of the sorted-channel load is readable and consistent across the app.

Right now `loadChannels` subscribes to `getSortedChannelListByNickname()` with `subscribeOn(b_2.io())` and `observeOn(a_2.mainThread())`. What `b_2` and `a_2` are is unclear from their names. The call sites suggest an io scheduler and an Android main-thread scheduler, but a reader has to guess. I want to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, taking the imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The behaviour should not change: loading still runs off the main thread, and `RxObserver.onNext` still gets the `ArrayList<AKChannel>` on the main thread, where the views update.

The same substitution has to happen wherever `gd.b_2` and `ic.a_2` are imported. That covers the Kotlin activities and the workspace fragment. Before I drop the old classes, I still need to check that no other call sites remain and that both RxJava and RxAndroid are real dependencies of the build. No logic changes here, so the test only needs to confirm that the project compiles and that the channel list still loads and shows its sorted channels.